When an account signs in and the main screen receives the sign-in, home never shows the cameras bound to that account at the cloud. The main screen says a device list request is running and asks home to refresh, but no request is made, so nothing is fetched. The running mark is also never cleared, so later refreshes are skipped too. After sign-in, the account's cloud devices should be fetched and home should list them once the fetch ends, whether it succeeds or fails.

In the sign-in path, the code calls addDHP2PSvrSync, saves the new service address and calls onLogin on the cloud SDK configurator. It then reads the username and token and throws both values away. If isRequestingDeviceList is not set, it logs "start request device list", sets the flag to true, posts HomeRefreshEvent("home_refresh_action") and returns home. No DeviceListTask is started here, so nothing ever sets the flag back to false. After that, every guarded refresh is skipped. The HomeRefreshEvent also fires before any devices exist locally, so home reloads an empty list.

My fix is to keep the username and token and start a DeviceListTask with them, as the other call site in this class does. Its callback clears the flag and then calls RouterProviders.getHomeProvider().refreshHomeDevices(false). The task now stores the devices and channels the cloud lists in the account's local records before it reports back. So home has to reload after the task ends; the early HomeRefreshEvent is not enough. The callback runs on failure as well, which clears the flag and reloads whatever is stored. I am giving the existing call site the same refreshHomeDevices call, so both paths behave alike. If a request is already running, this path starts nothing, and that request's own callback refreshes home. What the false argument means to the home provider probably still needs a look.

The test signs in an account whose two cameras are bound at the cloud, then hands the sign-in to the main screen. It should pin down that home ends up listing both device names. Unbinding and logging out afterwards keeps later tests independent.